When a badge is scaled up, the offset that keeps it in place is driven by a separate pivot setting rather than the badge's configured X/Y position. Scaled badges can therefore drift away from where the user placed them. The compensating shift should follow the badge position.

The transform drawer currently scales the layer with `layer.i(scale)` and `layer.m(scale)` and computes `growth = scale - 1`. It then offsets X by `a0.f_2.e(layer.u)` and Y by `a0.f_2.b(layer.u)`, each multiplied by `settings.badgePivotX` or `settings.badgePivotY` times growth, then halved. Those pivot fields are independent of where the badge actually sits. So unless someone keeps them in sync by hand, the scale compensation anchors on the wrong point. I will read `settings.badgeX` and `settings.badgeY` instead. Mirroring the position into the pivot fields somewhere else would leave two values that can still disagree.

At scale 1, growth is zero, so there is still no shift, whatever the position. I still need to check that `badgeX` and `badgeY` use the same fractional range the pivot did. Otherwise the halved product will be off. The settings class probably changes too, and the pivot fields may need removing from it and from any UI that edits them. The inline comment still says "pivot", so its wording should be updated. A test should pin down scale 1.2, `badgeX` 0.5 and an `e` value of 100, which gives a shift of 5. It should also pin down a zero shift at scale 1, and the same behaviour on Y.